The list-of-group screen no longer builds against the reworked shared code. The app context, the base fragment, the sound item's error flag, the view model's group holder, the ringtone saver's busy flag and the no-op action now have different shapes, and this fragment still uses the old ones. Some of its members are also private or internal while outside helpers, probably including Java callers, need to reach them. The screen should compile and behave exactly as before. That means the same error toast, connectivity handling, cache clearing on destroy, delayed first load and search filtering.

Right now `ListOfGroupFragment` extends a non-generic `HiltBaseFragment`. In `loadImage` it checks `soundItem.isImageError` and shows a toast through `AppUtils.getContext()`. In `initialize` it puts the parcelable argument into `viewModel.group` and assigns `handler` and `viewModel` on the binding as properties. In `onDestroy` it gates cache clearing on `RingtoneSaver.isBusy` and builds `ClearGlideCacheTask(NoOpAction.instance)`. `loadIfListEmpty` calls `viewModel.showLoading()`. The adapter, view model, `loadIfListEmpty`, `defaultValue` and `applySearchFilter` are all private or internal.

Each of those names now refers to something that has moved. `AppUtils` is a Kotlin object whose `appContext` is a `lateinit` application field marked `@JvmStatic`. The base fragment now takes the binding type as a type parameter, and `PreviewFragment` already follows that form. The sibling `ImageLoadListener` already uses `RingtoneSaver.busy` and `NoOpAction.INSTANCE`. So the fix here is to line the fragment up with those shapes: pass `ListOfGroupBinding` to `HiltBaseFragment`, read `isError`, use `appContext`, write to `viewModel.events`, call `setHandler` and `setViewModel` on the binding, and reach loading through `viewModel.view.showLoading()`. I considered adding compatibility shims on the shared classes so the fragment could stay as it is. I'm not doing that, because the other screens are already moving to the new names, and two spellings of the same flag would drift apart.

On visibility, the collaborators that work on this fragment need direct access. `LoadGroupsAction` is handed the view model, and `applySearchFilter` reaches into `that`. So I'm making `adapter`, `viewModel` and `loadIfListEmpty` public, putting `@JvmField` on `searchText`, and turning the companion's `applySearchFilter` into a public `@JvmStatic` function next to a public `const defaultValue`. That way Java-side callers see plain fields and static methods instead of `Companion` accessors. I still need to check which callers actually depend on each of these.

Behaviour must not move. An item with the error flag still toasts and never opens the preview. The cache is still cleared only when the saver is not busy. Loading still starts only when `adapter.items` is null or empty, so coming back to the fragment keeps the existing list. The 700 ms deferral and the null-as-empty filtering rule stay as the comments describe. One new edge is that `appContext` is `lateinit`, so touching it before the application sets it would throw. The fragment only uses it in callbacks and `onDestroy`, which run after start-up. The `binding as ListOfGroupBinding` casts become redundant once the base class is typed, but they are harmless and I'll leave them.

A test should pin down these points. An error-flagged item produces the toast and no navigation. `onDestroy` skips both the cache task and `clearMemory` while `RingtoneSaver.busy` is true. `loadIfListEmpty` calls `showLoading` only when the adapter is empty. `applySearchFilter` yields an empty list before the first load.